In MomentsModel, several onSuccess handlers parse the server response into a local JSONObject called `obj`. The name is generic and says little about what the variable holds. A name that shows it is the parsed JSON body would make these handlers easier to read, and should change nothing about how they behave.

Right now three onSuccess callbacks in MomentsModel follow the same pattern. Each calls dismissLoading, builds a JSONObject from `response`, stores it in `obj`, reads `code` and branches on 200. The name `obj` is vague, so I'm renaming it to `json`. The string is already called `response`, so `json` reads naturally as its parsed form. The rename touches only the declaration and the single getInt("code") call in each handler, since nothing else in the shown code refers to `obj`.

Nearby code in other classes does similar renames. ChatFragment uses `response` for its JSONObject, because its raw string there is `s`. MomentsViewModel renames its raw string parameter to `json`. I'm not reusing `response` here because that name is already the String parameter in this class. Control flow, the code checks and the try/catch stay exactly as they are, so no new test is needed. Existing behaviour should simply hold: only code 200 reaches the listener, and other codes or malformed bodies do not. I'll run a compile check to confirm no stale reference to `obj` remains.